The tab dialog fragment still calls Kotlin's null-check helpers and the lifecycle owner type through opaque aliases: `Intrinsics.o0oooooo`, `Intrinsics.o000Ooo0`, and an imported `OOO0OO` type. Nobody reading or debugging the class can tell what those calls do. The same cleanup is happening across the UI layer, so this class no longer matches its neighbours. It should use the standard, named Kotlin intrinsics and the AndroidX lifecycle owner type, and its behaviour should stay exactly the same: the same checks, the same order, and the same loader setup and dismissal.

Right now `TabFragment` validates its inputs through `Intrinsics.o0oooooo` and `Intrinsics.o000Ooo0`. These cover the `view` in `onViewCreated`, the `ToastReporter` arguments inside the `DismissOnLoaded`, `TrackOnError` and `DismissOnProgress` lambdas, the tracking strings, the `DismissAction` instance, the inflated `TabBinding`, and the two strings passed to `newInstance`. When the key exists, it creates a `LifecycleLoader.Builder`, sets a `TimestampAlias` state, wires up the callbacks, and finally calls `builder.initialize(key2, createArguments())`, where the result is typed as `OOO0OO` from an unclear package.

The underlying problem is readability and consistency. Sibling classes are moving to the real names. `PowerSavingHeaderProvider` now takes a `LifecycleOwner` and implements `LifecycleObserver`. `AutoSizeTextHelper` uses `Observer` and `Intrinsics.checkNotNullParameter`. `ChargeScreenFragment` uses `ViewModelProvider`. If this class keeps `OOO0OO` while its neighbours say `LifecycleOwner`, the two styles will diverge. They will also break outright once the alias types go away.

The mapping I'm going by is the same one those sibling files now use. `o0oooooo` corresponds to `checkNotNullParameter` and `o000Ooo0` to `checkNotNullExpressionValue`. `OOO0OO` corresponds to `LifecycleOwner`, imported from `androidx.lifecycle`. I'll keep the split between the two kinds of check rather than folding everything into one. Parameter checks stay on values the code receives, such as `view`, `layoutInflater` and the reporter casts. Expression checks stay on results, namely `createArguments()` and the `inflateInternal` output. Keeping the split preserves the exception type and message a caller would see if something were null. The message arguments are decoded at runtime, and I leave them exactly as they are, byte arrays and indices included.

The riskiest spot is `createArguments()`. Its declared return type lives elsewhere, and it needs a look to confirm it actually returns an `androidx.lifecycle.LifecycleOwner` and not the old alias. The same goes for the second parameter of `LifecycleLoader.Builder.initialize`. If either still uses the old type, the local variable won't compile, so those signatures need to move in step. The `o0O0oOo0_2` import stays, because the message helpers still use it. The `OOO0OO` import can be dropped once nothing in the file references it.

Several things do not change. The `exists(this.key)` guard still decides whether loading happens. The tracking lambda still checks `title.length() > 0` before overriding the screen name. `DismissAction` is still registered under `DialogEvent.TYPE`. `newInstance` still builds `new TabFragment(str, str2, null)`. I'm not adding or reordering any checks. Each call is a one-for-one rename at the same spot, so it fails under the same conditions as before.

For tests, I'd want the following pinned down:
- `newInstance` with a null `str` or `str2` throws the same NullPointerException-family error from `checkNotNullParameter`.
- `createBinding` returns the inflated binding and stores it in `binding3`.
- With an existing key, `onViewCreated` reaches `builder.initialize` with the fragment's key and a non-null owner.
- With a missing key, it skips the loader path entirely.
- A small check that the loaded and progress callbacks still dismiss the dialog would catch any accidental change in wiring.